The cell renderers in GradeSpreadsheetDisplay set their font with a fully qualified java.awt.Font and a bare 0 as the style. Readers can't tell at a glance that this means plain text. The font code should say what it means, in line with the readability cleanup elsewhere in the UI code, without changing how the table looks.

The two anonymous renderers in GradeSpreadsheetDisplay each call label.setFont(new java.awt.Font("Tahoma", 0, 14)) inside getTableCellRendererComponent. The literal 0 is the style argument and equals Font.PLAIN, but nothing says so. The package qualifier is also noise if Font is already imported, which I still need to check. The sibling cleanup in CreateDisplay swaps setAlignmentX(1) for RIGHT_ALIGNMENT, so naming the constant here fits the same pattern. Font.PLAIN has the value 0, so the rendered text stays Tahoma, plain, size 14.

I'll switch both renderers to new Font("Tahoma", Font.PLAIN, 14). I considered hoisting a single shared Font field so it isn't rebuilt on every render. I'm leaving that for now to keep the change purely about readability. Before relying on the short name, I need to confirm that java.awt.Font, or java.awt.*, is imported and that no other Font type clashes with it. There's no behaviour to test beyond checking that the file compiles and the table looks the same.